Across the app, code passes bare numbers where Android or the app already defines named values. Examples are preference mode 0, SDK level 11, and game modes 0 and 1 when starting a multiplayer game. These magic numbers hide intent and invite mistakes. Replace them with meaningful names and keep behaviour exactly as it is.

In SoundManager, the constructor and setMuted both open the "prefs" SharedPreferences with a literal 0 as the mode. The sound loader checks Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute(). The comment already explains that the branch exists because of API 11's serial execute(). A reader has to know that 0 means Context.MODE_PRIVATE and that 11 is Honeycomb. I swap in Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with those same values, so the comparison and the file mode do not change at runtime.

The same pattern appears elsewhere. DataManager's call() has the same >= 11 check. MultiGameLobby opens prefs with 0 and puts the "mode" extra as 0 or 1, so it needs named mode constants on MultiGame, which I still have to check and add. I'll also check how MultiGame reads the extra, so that the same names are used on both ends. I'm deliberately not centralizing the prefs name or refactoring the executor logic into a helper, because this stays a readability-only cleanup. Nothing new needs testing beyond confirming that muting still persists across restarts and that both lobby entry points start the right game mode.